Saving a modification request fails when the entry it modifies is not stored in the local database and no mirror exists yet. The store assumes the original document is always there and breaks instead of saving. Such requests should still be stored, with a mirror built from the request's own fields, so that edits to entries absent locally are not lost.

When no mirror exists yet, CouchModificationStore opens the database and calls getDocument with the entry's id: localDocumentId in one path and docId in the other. It then reads getProperties() on the result right away. If the entry is not stored locally, getDocument probably returns null, and that call throws, so the request is never saved. The same pattern appears in both branches that build a new mirror, so both need the same fix.

I treat a missing document as an empty set of original properties rather than skipping the mirror or raising an error. The code that follows already builds newMirrorProperties from whatever base it gets, so an empty base probably yields a mirror made only from the request, which is the outcome I want. The check for a createEntry request still works: requestType is missing from an empty map, so the branch that reads "content" from originalDoc again only runs when the document exists. A test should cover a request for an entry that is absent locally in each of the two paths. It should check that no exception is thrown and that the mirror contains just the request's fields. It should also confirm that existing entries and createEntry originals behave as before.